The UI tests repeat the same boilerplate in every case. They open an activity by building its own intent, they click a row through a find-then-tap pair, and they follow to the next screen by passing the source activity. I want shorter, uniform helpers in the shared test base so each test reads as the user flow it checks.

Right now ForumActivityTest opens the screen with open(ForumActivity.class, intent(ForumActivity.class)), even though that intent says nothing beyond the class. It waits with waitForText and clicks with tap(findByText(root, ...)). It reaches the article with follow(forum, HtmlDetilActivity.class), which needs the previous activity passed in. The same three-step patterns appear in the message, address, cloud-warehouse and college tests. In CollegeFragmentTest they are worse, because that test digs the started intent out of shadowOf(host) and checks the component name by hand. I'll move this into MallTestBase. The helpers are open(Class) for the bare case and open(intent, Class) when extras matter, plus shown, clickItem, next(Class) and started(Class).

next probably has to work out the launching activity by itself, likely from the most recently started intent. Tests that launch from a fragment host, or from a screen other than the last one opened, still need a look. Some lambdas like waitUntil(... lastRequest ...) become awaitRequest(path, field, value), so that helper has to poll and not just read once. In this file the assertions stay as they are. The test should still pin the article request and the WebView loading its data.